The poster notice dialog no longer fits the module's current layout. It still imports the store of seen notice ids and the poster action handler from their old utility package. It also calls image-URL and click-reporting helpers under names that are out of date. The line that trims the remembered-id list is an unreadable call that is hard to maintain. The dialog should build against the current packages and helpers while behaving exactly as before. Tests should cover tapping a notice, closing it, and what gets remembered.

Today the dialog picks its image in a fixed order. The first entry of `noticeList` wins, then `posterBean`, and otherwise `posterId` stays -1. A tap with a bean reports a click and then opens the poster according to its type. On dismissal the dialog records `posterId` in the seen-ids list, and once that list holds more than 10 entries the oldest one is dropped first. None of that logic needs to change. What breaks is where it reaches out. `NoticeIdStore` now lives in a notice package and `PosterActionHandler` in a helper package. The URL helper is now `PicUrlUtils.getImageUrl`, the same call the splash fragment is moving to. The click call is now `trackClick`. I rename each call in place and leave the arguments, including the source code 2, unchanged.

The trimming line is the odd one. `kotlin.a.k.d(getNoticeIds())` is unclear, and it is not something I want to keep depending on. What it does is drop the oldest id, so a plain `removeFirst()` on the mutable list says the same thing directly. I keep the size condition exactly as written so the cap behaves as before. I probably also need to check that `removeFirst` resolves to the Kotlin extension for the project's SDK level.

Tests should run the dialog in Robolectric against a fake poster server. Tapping a type-2 bean should send a report with action "click" and start the poster web activity. After the main looper idles, the remembered ids should be the bean's id, and that list should be persisted under the "duia_poster_notice" preference. A second test should cover the bitmap constructor: the exact bitmap is shown, and closing the dialog persists its id.